AuroraMood's equals and hashCode still call the Kotlin runtime's Intrinsics.areEqual and the catch-all CommonHelpers.hash overload. We want them on the project's own Java helpers, the same ones other value classes are moving to, so the class stops depending on Kotlin internals and hashes consistently.

Right now equals compares blobs and painting through kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant equality check. The radius comparison uses Float.compare. hashCode starts from blobs.hashCode(), folds radius in with CommonHelpers.hash(radius, hash * 31, 31), and then adds the painting, where a null painting counts as 0. The problem is the Kotlin internals dependency plus the overloaded, ambiguous CommonHelpers.hash. Other classes touched alongside this one, such as CutoutPlacement, VectorGroup and Paragraph, are switching to Objects2.areEqual and TextUtils3.hashFloat. I am doing the same here so the float-hash call names its type and equality no longer goes through Kotlin's Intrinsics.

I keep the argument order (value, accumulator, multiplier) and the null-tolerant semantics. The behaviour should not change, provided Objects2.areEqual handles null the way Intrinsics did and hashFloat matches the old float overload. I still need to confirm both of those. A test should check that equal instances hash equally, including when painting is null, and that a differing radius or differing blobs breaks equality.